The level finish screen needs its own banner ad, loaded once each time the screen opens. The offer wall should appear on the second finish and then on every fifth finish after that. Neither behaves this way today, and both affect ad revenue and how often players see ads.

The new test pins down the wanted behaviour. Over seven consecutive finishes of level 101, each Finish instance must request its banner ad exactly once. The MobileCore shown count must be 0 after the first finish, 1 from the second through the sixth, and 2 at the seventh. So the wall fires on finish 2 and then every fifth finish, which puts the next one at 7. The counter has to survive across Finish instances. It probably belongs in persisted or static state rather than a field on the activity, otherwise every new screen would reset it. The layout needs an adView_fin view for the banner. The AdView and MobileCore test doubles probably need getRequestCount and getShownCount, and they need resetting between tests.

The main edge case is the modulo boundary: the wall must not show on the first finish. The rule is probably count == 2 or (count - 2) % 5 == 0. I also have to make sure the banner request is issued once per screen and not again when the screen resumes.